The screen where users enter the invite code of the friend who invited them is not usable: the presenter points at contract types that do not exist, so it cannot be wired up. Users need to submit an inviter's code and see their reward once it is accepted.

Right now `InputInviteCodePresenter` extends `BasePresenter<InputInviteCodeContract.Model, InputInviteCodeContract.View>` and takes those same types in its injected constructor. No contract with those members exists yet, so nothing can build the presenter, the activity or the component. I am introducing the contract with prefixed names, `InputInviteCodeView` (with `onSubmitSuccess`) and `InputInviteCodeModel` (with `submitCode`). That matches how `InviteCodePresenter` is moving to `InviteCodeContract.InviteCodeModel` and `InviteCodeView`. I could keep generic `Model`/`View` nested names, but once an activity implements the view interface, the prefixed name reads unambiguously. For this presenter, only its generic parameters and constructor signature change.

Other pieces have to change with it. The activity implements the new view. A hand-written component builds the presenter from the app component and rejects a null view. The model and presenter injector classes stop implementing `b_2`, an interface whose purpose is unclear. I still need to check that the presenter really exposes `submitInviteCode`, because the activity calls it. A test should confirm that injection yields a non-null presenter, and that a successful submit reaches `onSubmitSuccess`, which shows the award dialog.